Saving a DTable to SQLite is unreliable once rows move or a table is saved more than once. A second save writes every row again as a new record, so the table fills with duplicates. After a row is removed or inserted, other rows read and write the wrong cells. Clearing a table leaves its row list in place, and a table that has been dropped does not write its rows back on the next save. Rows should stay attached to their own values, saves should write only what is new or changed, and repeated saves should leave the database as it is.

Every place a DRow touches its cells goes through rowIndex: get, set, the value copying in the remove path, and both the update and insert branches of saveToDb. rowIndex is final and fixed when the row is made, as its own comment says. When an earlier row leaves, each column list shrinks, so a later row's rowIndex points one cell too far, or past the end. The remove path also deletes values from the columns without taking the row out of table.rows. That leaves the list and the columns out of step, and saveToDb walks the list.

The save bookkeeping is incomplete as well. saveToDb skips rows without hasChanged, but it never clears that flag after writing. After an insert it also leaves rowId at 0, so the next save takes the insert branch again and writes a duplicate. The code that runs after the table is dropped sets rowId back to 0 so the rows get re-inserted, but that only works if hasChanged is also true. A row that has already been saved would otherwise be skipped and lost. removeAllRows clears the column values but leaves table.rows full.

I could make rowIndex mutable and shift it on every insert and remove, but that spreads index fixing across several methods and is easy to get wrong. I'd rather look up the row's current position with table.rows.indexOf(this) each time it is used. This is linear per lookup, which is fine for tables of this size. rowIndex stays final, but its comment should say it is only the row count at creation time. In the remove path the row has to stay in rows while the loop deletes each column's value, because the index is looked up on every pass. Only after the loop is it removed from rows, and then tempValues takes over because isAdded is false. After an insert I'll read last_insert_rowid() into rowId. That probably relies on the same connection being used inside the transaction, which is worth checking in DSQLite. After either branch, hasChanged goes back to false. The drop path sets hasChanged to true next to its rowId reset, and removeAllRows also clears rows. The comment at the skip check should describe the new flag rules.

There are some edge cases. Null cells should come back as null after rows shift. A removed row, re-inserted at another position and then edited, should update its existing record rather than add a new one. Loading a table twice should leave exactly the last query's rows, which probably relies on loadFromDb clearing through removeAllRows. After a save, no transaction should be left open.

The tests should save the same table twice and check the record count. They should remove row 0 and check that the next row and a later row's null cell read correctly. They should move a row, edit it, delete another, add one, save, and check the stored keys and order. Reloading should show the edited value, and an edit to a loaded row should be written by a save. After dropping from the database and saving again, all rows should be back. A separate round trip should cover each column type: string, boolean, integer, double, long and date.